The online test helper starts the game in its own way: it copies the built JAD, appends the server-address attribute, points the user home at a test folder and launches the headless emulator itself. This duplicates the shared test startup path and can drift from it. Online tests should start the game the same way the other tests do, differing only in the extra server-address attribute.

Right now OnlinePlay.start reads target/DCLonely.jad, trims it, appends a "DCHOC-13: http://localhost:port/" line, and writes the result to a temp file under target. It then sets user.home to target/home, calls Headless.main with --usesystemclassloader and --propertiesjad, and waits until GameMidlet.instance is non-null. All of this is a hand-rolled copy of launch logic that the shared Emu helper probably already owns. Any fix to the common startup, such as a different home directory, different emulator flags or a changed wait condition, would silently miss the online tests.

I plan to call Emu.start with null as the first argument and the DCHOC-13 attribute line as the second. I still need to check that Emu.start's first parameter means "defaults" when null and that it appends the extra attribute to the JAD the same way, including the trailing-blank-line handling the old comment describes. Once that is done, the File, FileWriter, Files, Paths and Headless imports are unused and can go. The existing online tests should still reach the server on the chosen port. That they pass is the check that the attribute reaches the MIDlet.